The ad-unit lookup methods and loaders give one integer argument several names: idType, destAppId and adCategory. The KDoc says "sourceId", and one comment even calls it an adType slot. It is the same ad placement index passed to getTitle, so a single accurate name would make the tiered loading code easier to follow.

Right now one integer takes several names on its way through the code. AbsVideoAdsRule and AbsInterstitialAdsRule take it as destAppId in loadHighQualityAds, loadCommonQualityAds and loadLowQualityAds. They then pass it to getHighAdUnitId, getCommonAdUnitId and getLowAdUnitId, which declare it as idType. FirstInterstitialAdRule calls it adCategory and adds a comment about getAdString slots. In RewardedVideoAdRule it goes through getAdString to getTitle next to a fixed tier number: 7320, 7319 or 7318. None of these names says what the value is, which is a placement index. I rename it to source everywhere and rewrite the KDoc to say that.

This is a rename only. No behaviour changes: the tier numbers, the fallback order and the empty-key checks all stay as they are. Other subclasses and callers probably use the old names too and need a look. Kotlin named arguments could break if any caller passes idType= or destAppId=, so I search for those. Existing tests should pass untouched. At most, a test can check that the tier numbers still reach getTitle with the same source value.